The star rating widget's read-only switch is named `setCanTeach`, which looks like a typo. It actually controls whether the user can change the mark by touch, and the javadoc says so. The misleading name confuses anyone reading the rating code. The method should be named for what it does, and every screen that shows ratings read-only should keep working unchanged.

`StarBar` keeps a `canTouch` field, and its javadoc says that false shows the mark read-only. The public setter that writes this field is called `setCanTeach`, so callers read as if they were toggling something about teaching. The teacher detail screen calls it on both `effectRatingBar` and `severRatingBar` in two places: when binding an evaluation and when filling in the teacher info. Both places call it before `setStarMark`. The evaluation list screens do the same. The fix is a plain rename to `setCanTouch`, which matches the field and parameter name. I won't keep a deprecated alias, because the callers are all in-app screens that I can update together. I also need to fix the class javadoc that mentions the old name.

Behaviour stays exactly the same. `Float.parseFloat` on the score strings still throws on null or non-numeric input, but that belongs to a separate change. Before finishing, I should search the project for any remaining `setCanTeach` calls, including layouts or adapters not covered here. A compile-level check is enough. A small test could confirm that a bar with `setCanTouch(false)` ignores touch events.